The place detail screen has fallen out of step with the code around it. The coordinate, address and place-type mappers now use different conversion method names. The place details view contract has also changed: the taxi/address callback has a new name and a non-null address, most text callbacks receive non-null values, and the photo click listener may hand over a null URL. The activity needs to match these contracts again so the module builds. The screen should keep behaving exactly as it does now: the same buttons shown, the same analytics events and the same navigation.

PlaceDetailActivity builds a PlaceDetailsPresentationModel from an incoming trip item. It converts the coordinate, the place type and the optional address through placeMapper's nested mappers, and today it calls mapFromView on each. Going the other way, showPlaceUpdate turns the presentation model back into a manual-item view model through addManualMapper's coordinateMapper, placeTypeMapper and addressMapper, calling mapToView. The mapper classes now use toPresentation and toViewModel as their direction names. PresentationModelMapper already calls viewTypeMapper.toViewModel, so I am following the naming that is spreading through the codebase rather than inventing my own. The fields on the dependency holders are also being renamed from primary, secondary and tertiary to descriptive names. DependencyHolderThree now exposes coordinateMapper, addressMapper and placeTypeMapper, which is what the addManualMapper accesses here expect. For placeMapper.placeMapper I still need to check which holder type backs it and confirm the property name lines up.

Every method marked override has to match PlaceDetailsView exactly, so the activity simply follows the updated contract. showTaxi becomes showAddress, and its address is now a non-null String. showDescription, showTimeInfo, showWebsite, showPhone, showFormattedAddress and showIncompleteDetails drop their nullable parameters. showPlaceSummary keeps address as String? but now takes a non-null openingTime. setPhotoLoading takes a non-null Provider2. The reverse case is PhotoPagerAdapter.OnPhotoClickListener, where onPhotoClick now receives url as String?. Our implementation ignores the url and launches FullScreenPhotoActivity with photoUrls and position, so widening it costs nothing. I am not putting null checks or defaults inside the activity. The presenter already decides whether to call each show method, and the non-null types make that the presenter's job.

The bodies should stay as they are. showAddress still reveals taxiButton, still tracks SourceAction.SourceSubmitted and still wires the same ActionClickListener. Only the name and parameter type change, so I am not moving any UI logic around. The other show methods keep their visibility toggles and tracking calls unchanged. Keeping the change to signatures and call names means any change in behaviour would have to come from the presenter, not from here.

There are a few edge cases to check. The address in the first hunk is still mapped only when tripItem.address is present, through the safe-call let, and the same pattern stays in showPlaceUpdate, so a missing address still becomes null. The comment in setPhotoLoading still talks about a null provider leaving the image view alone. With a non-null parameter that wording is stale and needs a look, though the Google check itself is untouched. showPlaceSummary still takes a nullable address, so the transport button path must still cope with no address. I need to check the listener it builds to make sure it does not now assume one.

Outside this file, the presenter that calls showTaxi has to call showAddress instead and must guard its calls now that the parameters are non-null. Any other PlaceDetailsView implementations, such as test fakes, need the same signatures. Every other caller of mapFromView and mapToView, and every reader of the old primary, secondary and tertiary fields, has to be updated as well. The renamed TripItemType and RelatedTimelineItemType cases in PresentationModelMapper probably ripple into other when expressions too.

For tests, I want a presenter test that checks showAddress is called with a non-null address when one exists and is skipped when the address is missing. I want similar checks for the description, phone, website and formatted address calls. A round-trip test on the coordinate, address and place-type mappers should confirm that toPresentation followed by toViewModel gives back the original values. An instrumented or Robolectric check that tapping a photo opens the full-screen viewer at the tapped position would cover the listener change.